In the style panel, dragging the intensity slider for a selected style changes nothing, whether the beauty tab or the makeup tab is active. The slider should set the chosen style's beauty intensity when beauty is selected, and its makeup intensity when makeup is selected, so users can tune a style instead of being stuck at its default strength.

When the slider moves, the style branch of DelegatingCallback reads the selected option from `styleFragment.Z0().s`. It skips the update when that option is null or its `Q` flag is set. Otherwise it switches on the checked id of the fragment's RadioGroup. That switch compares against `R.id.filterRb` and `R.id.beautyRb`, which probably belong to a different panel's radio group. The style panel's buttons are probably `rb_beauty` and `rb_cosmetics`, so neither branch ever matches and the progress is dropped. I will map `rb_beauty` to the existing beauty path, which sets `W` to progress/100 and calls `h(V, …)`. I will map `rb_cosmetics` to the existing path that sets `S` and then reads it as the blur level. I am not adding a fallback branch: any other checked id should keep doing nothing.

This code relies on the view model exposing `s`, and the style code also needs a selected makeup class. So FaceUnityViewModel gains `s` and `x` accessors. This file needs extra imports (`filter.x`, several `j3` and `u7` names), probably for other branches that compile against them; that still needs a look. A test should check three things. With `rb_beauty` checked and the slider at 40, the option's `W` becomes 0.4 and `h` gets `V`. With `rb_cosmetics` checked, `S` becomes 0.4. With a null option or `Q` true, nothing changes.